TextHelper.readService hands callers a service typed with the unclear name c.c.b.a.c.a_2 and unwraps it through c.c.b.a.c.a_2.a_3.z0. That makes the call sites hard to read. It should use the meaningful, standard Play Services object-wrapper interface instead, with the same behavior.

Right now readService reads a strong binder from the parcel. It converts it with the z0 method on the nested a_3 class of c.c.b.a.c.a_2, then recycles the parcel and returns the result. The javadoc warns callers not to touch the parcel afterwards. The types' names say nothing about what they are, but the pattern is clearly the AIDL Stub.asInterface idiom for an object wrapper. So I'll change the return type to com.google.android.gms.dynamic.IObjectWrapper and do the conversion with IObjectWrapper.Stub.asInterface, adding that import. The read-then-recycle order and the javadoc stay as they are.

Every caller that stores or passes the result as c.c.b.a.c.a_2 also has to switch to IObjectWrapper. I still need to check whether the old class has any remaining users or can go. asInterface probably returns null for a null binder, as the old z0 likely did, so null handling should not shift. A test should check that a parcel carrying a wrapper binder yields a usable IObjectWrapper, and that a null binder yields null.